In the child note editor, two local variables have misleading names. The value read from the note's start and end is called `timeInMillis`, but it is in seconds and is multiplied by 1000 before use. The media-chooser result string is called plain `string`, though it holds JSON. The names should match what the values are, with no change in behaviour, so readers do not misjudge the units.

When data has not yet been restored, the fragment reads `note.getStart()` and `note.getEnd()` into a local called `timeInMillis`. It then calls `setTimeInMillis(timeInMillis * 1000)` to fill `startDateTime` and `endDateTime`. The comment just above says the note stores seconds, so the name contradicts both the comment and the multiply. Anyone skimming could "fix" the apparent double conversion and break the dates. I rename the local to `timeInSeconds` in both places where it is assigned and used. I keep the `* 1000` conversion and the Calendar round trip as they are, because changing units or simplifying the Calendar use falls outside a naming cleanup. In `onActivityResult`, the `BottomChooserDialog.EXTRA_CLICKED_ITEM` extra is parsed with Gson into a `ChooserAdapter.ChooserDataItem`, so I rename `string` to `json` to say what it carries.

These names are local to their blocks, so nothing else in the file or project has to change. Behaviour is identical. The null check, the try around the Gson parse, and the `getMediaFrom(id)` call all stay the same. No new test is strictly needed. An existing or simple check that a note with start 1500 seconds produces `startDateTime` of 1500000 ms would guard the conversion against future misreadings.